The two-decimal rounding helper in AppUtils crashes on devices set to locales that use a comma as the decimal separator. The formatted string does not parse back to a double. Rounding should work the same in every locale. Separately, readAssetFile leaves its asset reader open, so stream handles leak on every call.

The rounding helper builds a DecimalFormat with at most two fraction digits, no grouping and FLOOR rounding. It formats the input and then feeds the result to Double.parseDouble. The DecimalFormat uses the default locale's symbols, so on a German or French device it produces something like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. I want to keep the format-then-parse approach and its FLOOR behaviour. I only pin the symbols to Locale.US with setDecimalFormatSymbols, which guarantees a dot separator whatever the device locale. Grouping is already off, so the grouping separator doesn't matter. A test should switch the default locale to one that uses a comma and check that 3.149 comes back as 3.14.

In readAssetFile, the BufferedReader wrapping the asset stream is never closed, on success or on IOException. I initialise br to null and close it in a finally block, guarded by a null check because opening the asset can fail before br is assigned. An exception from close itself only gets printed, matching the existing catch.